Several UI job tests patch the shared region fixture in place, pointing the first region's parent code at 331002001001 or adding an extra police station, to make area pickers work. The tests should run on the base data as given. The dormitory test should also open the village step, not the district one.

Right now `addsADormitoryWithTheRoomsTicked` and `checkThenRegisterNewHouseWithPhoto` each set `pcode` to 331002001001 on `regions[0]` before opening the screen. The check-in fixture also appends a 东山派出所 region with that same parent code, so that the police-station picker has something to list. Each test carries its own fix for the org tree, and two of them repeat the same one. That suggests the shared base data is probably the thing to get right. Whether it now links the regions correctly still needs a look. If it does, these local patches can go instead of being kept in step with it.

Once the extra region is gone, the first row in the police-station list should be whatever the base data holds. I expect that to be 海门派出所, so the check-in assertion has to change to match. In the dormitory test, the code clicks "区县" but then treats the opened picker as `villages`. The click should be on "村居" so the test really drives the village step. The test should still pin the street as 海门街道, then choose the first village row and feed its result back to the form.